ArgBoundAction currently computes the changed-flags argument for each composable call through ComposeUtils.updateChangedFlags. Other restart lambdas use ComposeKeyGenerator or SuspendTaskBase helpers for the same job. This inconsistency makes the code harder to follow and to trust. Every branch of ArgBoundAction's invoke should derive its changed flags the same way the Compose runtime does, and match the other restart lambdas.

ArgBoundAction's invoke switches on a kind value and forwards the stored token and the first and second arguments, cast to Modifier, ValueProvider2 or ClickAction, to a composable together with the composer. Each call's final argument is ComposeUtils.updateChangedFlags applied to a constant: 1 in three branches, 433 in case 2, and 385 in the default. The trouble is that ComposeUtils is a local helper, and I can't tell from this file whether it matches the runtime's own updateChangedFlags. Sibling classes have the same problem through ComposeKeyGenerator.key, generateKey, updateFlags and SuspendTaskBase.updateChangedFlags. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I'm pointing every call there and importing it along with Composer.

I'm keeping each constant exactly as it is. Only the function that transforms it changes, and the argument order and casts in every case stay the same. A wrapper around ComposeUtils would keep the ambiguity, and consistency across all restart lambdas is the point. ComposeUtils probably still has other callers, so I need to check before deleting it. A test should call invoke for kinds 0 through 3 and a default kind. It should check that each target receives the runtime-normalized value of 1, 433 or 385, and that argument positions are unchanged.